The horizontal stepper view misbehaves at the edges of its input. Giving it an empty step list crashes. A list with exactly one step crashes the first time it draws. With several steps, the first and last icons sit half an icon inward from the edges, so their gaps to the neighbouring icons are narrower than the gaps between middle icons. With a wrap_content height, the view can measure shorter than an icon, which clips the icons. The view should accept zero or one step without crashing, space icons evenly from edge to edge, and be at least one icon tall.

The entity setter stores the count in mSteps and allocates lineStarts and lineEnds as IntArray(size - 1). For an empty list that size is -1, and IntArray rejects it. The comment there already admits this. layoutPoints computes separateWidth by dividing by mSteps - 1. With one step that divisor is zero, so the first draw throws. For the first point it uses x = iconSize / 2, and for the last it uses measuredWidth - iconSize * 3 / 2. Middle points land at i times separateWidth. With the worked numbers (width 400, icon 60, four steps) that gives 30, 113, 226 and 310, so the gaps are 83, 113 and 84. The spacing is uneven because separateWidth assumes the icons run from 0 to measuredWidth - iconSize, but the end points are inset from that.

I want to keep the current structure and make the inputs sane rather than add special-case branches. The line arrays get (size - 1) clamped at zero, so an empty list gives empty arrays. The divisor in layoutPoints gets clamped at one, so a single step no longer divides by zero. The lone point goes through the i == 0 branch and lands at x = 0. I could have returned early for one step instead, but clamping keeps a single icon drawn with no extra paths. The end points move to 0 and measuredWidth - iconSize, which fits the span that separateWidth already divides. The example then gives 0, 113, 226 and 340, with gaps of 113, 113 and 114. The comment needs updating to those numbers.

In onDraw, the guard now tests mStepperEntities.isEmpty() rather than mSteps == 0. The setter keeps the two in step, so this is probably equivalent. But it ties the guard to the list itself, so nothing is drawn until a list is set. I still need to check whether anything else writes mSteps.

In onMeasure, the desired width stays at the suggested minimum plus padding. The desired height now takes the suggested minimum height raised to at least iconSize, plus vertical padding. That way wrap_content fits an icon, and the (measuredHeight - iconSize) / 2 vertical centring stops going negative. The comment should say the height is the part that fits an icon.

Tests should pin down a few cases. Setting an empty list must not throw, and drawing with it must do nothing. A single step must lay out at x = 0 without throwing. Four steps at width 400 and icon 60 must give x positions 0, 113, 226 and 340. With a wrap_content height and no minimum height, the measured height must be at least iconSize plus padding. I should also check whether the line-drawing code indexes lineStarts by step count anywhere, since the arrays can now be empty.